When saving a meter reading fails with an error other than an API error or a network/IO error, the app currently crashes. The failure should instead be logged, the saving progress should end, and the dialog should close. A failed offline store should also no longer take the app down.

In onMeterReadingSavingFailed the error is logged with Timber, then branched on. ApiErrorException and IOException are handled. The IO path stores the reading offline through an Rx chain that is subscribed with only SaveSuccessRunnable, so any error in that chain has no handler. Probably it ends up in RxJava's global error handler and crashes the app. The else branch rethrows t from inside the error callback, which also crashes. The KDoc describes that rethrow.

I'll replace the rethrow with the same cleanup a normal end of save needs: deactivate idlingResource and call view.dismissDialog(). That way espresso tests don't hang and the user isn't stuck behind a progress dialog. I'll give the offline subscribe an error consumer that logs through Timber. doFinally with OfflineResetAndHideRunnable still runs either way. I'll update the KDoc to match. A test should feed an unexpected exception such as IllegalStateException and check that the dialog is dismissed and nothing is thrown.